The ClanAllActivity pager adapter extends and imports `p` from androidx.fragment.app, an unclear name that is not part of the fragment library's public API. This probably stops the activity from compiling against the real library. The tab pager should build and behave as a normal fragment pager.

Right now the inner FragmentTabAdapter in ClanAllActivity extends a class called `p`, and the file imports `androidx.fragment.app.p`. That is not a type the fragment library publishes. The constructor passes a FragmentManager to super, and the page count follows fragmentList. That matches the shape of FragmentPagerAdapter, so the intended parent is clear. I'll change the import and the extends clause to FragmentPagerAdapter and keep the constructor and overrides as they are. A new base class would be more work for no gain. FragmentStatePagerAdapter would change fragment lifetime, which nothing here asks for.

EventDetailsActivity has the same problem with the same fix. It also uses unclear TabLayout listener names and `ButterKnife.a`, which become the public API names there. The other changed files probably have similar spots and still need a look. The check is that the project compiles, and that the clan pager shows one page per fragmentList entry with the grid labels and icons at matching indexes.